The account-unavailable dialog does not compile: several of its imports point at packages where those classes no longer live. These are BelvetiaBaseDialogFragment, the Rx retry and scheduler helpers, and BelvetiaRichTextUtil. The dialog needs to build again against the current module layout, and it must behave the same as before.

This dialog file imports BelvetiaBaseDialogFragment from belvetia.core.ui.base. It takes BelvetiaRetryWithDelay and BelvetiaSchedulerUtils from belvetia.app.main.utils.http, and BelvetiaRichTextUtil from talnobex.belvetia.app.main.utils. Other files in the project are being pointed at single canonical homes for the same classes. These are belvetia.badabcfd.dbbfecad.base for the dialog base, which is the package ConfigStyle already comes from here, belvetia.common.core.utils.http.function for the retry helper, and belvetia.app.common.utils.http.rx for the scheduler. Rich-text and similar helpers sit under talnobex.belvetia.chat.app.utils, next to AppUtils. I only fix the import paths. I don't add typealiases or change any class names, because the call sites already use the same simple names.

I still need to confirm that BelvetiaRichTextUtil actually exists in talnobex.belvetia.chat.app.utils. I also need to check that the relocated BelvetiaRetryWithDelay keeps the constructor shape this dialog calls. The useful test is a compile of the module, plus opening the dialog once to confirm the rich text and the retrying request still work.